In TextQuoteMenuListener's onMenuItemClick, the menu item's id is held in a one-letter variable named `i`, so the copy and share branches are hard to read at a glance. Give it a descriptive name; menu behaviour should not change.

Right now onMenuItemClick vibrates, reads item.getItemId() into a local called `i`, and compares that against R.id.copy_as_text and R.id.share_as_text to choose between copying and sharing the cached text quotes. A name like `i` reads like a loop counter, and someone scanning the branches has to look back up to see that it is a menu id. I'm renaming it to `itemId`, which matches the getter it comes from.

This is a pure rename of a method-local variable. Its only uses are the two comparisons, and both change along with it. Nothing outside the method can see it, so nothing else in the project needs updating. I'm leaving the branch bodies alone on purpose, including the repeated vibrateTick calls and the analytics events, to keep this change purely cosmetic. No new test is needed beyond a build. At most, a quick check that copy and share still fire for their ids.